The intro editing screen opens the soft keyboard using bare numeric flags in showSoftInput and toggleSoftInput. Nobody can tell at a glance what 2 or 1 mean. The calls should state their intent plainly, match the other keyboard-opening screens, and keep behaving exactly as they do today.

In IntroductionEditActivity, a Runnable posted with a 300 ms delay gets the InputMethodManager. It calls showSoftInput on introductionEdit with flag 2, then toggleSoftInput(2, 1). The literals are the trouble. toggleSoftInput takes show flags first and hide flags second, so the same 2 means SHOW_FORCED in one slot and HIDE_NOT_ALWAYS in the other. A reader has to look up the API to know what happens. I'll swap in InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which carry the values 2 and 1, so the behaviour does not change.

I'm not reworking the show-then-toggle sequence, though a toggle right after a forced show looks odd and probably deserves a separate look. The nickname, search, mobile login and push feedback screens use the same literals and need the same treatment. Any comments that restate the numbers should be trimmed. A manual check should confirm the keyboard still appears shortly after the screen opens.